When scaling the input bitmap fails in the edge detection task, the code keeps going with nothing to show. It sets an empty image and then reads the view's drawable as a bitmap, which can crash. A failed scale should instead end the task quietly and draw no overlay.

Right now run() builds a matrix, then calls Bitmap.createBitmap inside a try. If that throws IllegalArgumentException it prints the stack trace and yields null. That null goes straight into setImageBitmap on binding.imageView. The next line casts the view's drawable to BitmapDrawable and takes its bitmap. With a null bitmap the drawable is probably null, so that cast fails. It then throws out of run(), which is exactly what the catch was meant to prevent. The comment promises a harmless fallback, but nothing after it handles the null.

The smallest fix is to end run() right away with an elvis return on the try expression. Then nothing downstream ever sees a null source. I could instead guard each later use with null checks, but every later step depends on the scaled bitmap, so bailing early is simpler. I'm also rewording the comment to match. Still to check: whether callers expect run() to always produce an overlay or a result. A test should feed in a bitmap that makes createBitmap throw, then assert that run() returns without an exception and sets no image.